ServiceSettingModel's getAfterData reaches the after-service settings endpoint through property-style access, `api.afterData`. That form probably stops compiling now that the API declaration may be a Kotlin function rather than a Java getter. The after-service settings should still load through the same callback, with unchanged behaviour.

Right now getAfterData passes `api.afterData` to requestApi with just the callback. That is Kotlin's synthetic-property access, which only resolves against a Java-style getter. Neighbouring calls in the same class already use explicit calls, such as `api.editConsult(...)` and `api.showConsult()`. If the API interface declares `getAfterData()` as a Kotlin function, probably because it is being moved to Kotlin alongside the other model work, the property form no longer resolves. I would still check that declaration before relying on this.

The fix is to call `api.getAfterData()` directly. That works whether the declaration is Java or Kotlin, and it matches the style of the other lines. I could rename the endpoint to a property-friendly name, but that would ripple into every caller, so I am not doing it. The requestApi overload stays the same, and so does the ApiInterface<AfterSettingBean> callback type. A compile check is the main test. A light check that getAfterData still delivers an AfterSettingBean to success would confirm nothing else shifted.